The Python language-server launcher uses its own names for starting and stopping its process and for the stream bundle it returns. That no longer fits the shared client lifecycle the Java server already follows. The launcher should plug into that common path, so the Python server gets the same initialize handshake, document closing and state notifications on start and shutdown.

Right now GalrotoLauncher overrides startProcess and stopProcess and returns a LspDocument.ProcessStreams. startProcess spawns the interpreter and starts a UiTask(1, this) thread. It then wraps the process's input, error and output streams in that order, or returns null if there is no process. stopProcess destroys the process only while it is still running, and only then clears galrotoProcess. The base LspDocument now declares abstract launch and stop hooks, with a Streams holder that takes input, error and output in the same order. Its final start and shutdown methods wrap those hooks with the handshake, reader threads and listener callbacks. LspClient has already moved to these names, so with @Override in place this class stops compiling until it is renamed. I could keep the old names as bridges in the base class, but then the same hook would have two names. A plain rename of the two overrides and the holder type is enough.

The behaviour inside the methods stays as it is. Returning null still matters, because start returns early on null and skips the handshake. Other callers of startProcess, stopProcess or ProcessStreams still need a look. A test should check two things. First, a failed launch yields null and sends no initialize request. Second, a normal launch hands the stdout, stderr and stdin streams into the right fields.